On the Add Node screen, a trace code entered by QR scan is lost when the screen is recreated, for example on rotation, so the user has to scan again. Also, if the user traces a device id and then edits it, the previous trace's results stay attached. Submitting can then add the earlier device under the new code. An edited trace code should need a fresh trace, and a scanned code should persist across recreation.

Both behaviours lead back to the text-change handling in AddNode. That handler trims spaces from the node name and then toggles the clear icon of the focused field. It does this by calling getCurrentFocus().findViewById(...) without checking for null. During recreation, restored text fires the watcher before any view has focus, so I expect this to throw and break the restore of et_device_id. My plan is to return early when getCurrentFocus() is null, which keeps the icon toggling for the normal case. For the second issue, edits to the device id never touch the trace results: mProductId, mDealerId and the model, category, manufacture date and dealer name and number fields. So when the editable is etDeviceId's text, I reset mProductId to "0", blank mDealerId and clear those labels. Submit then behaves as though no trace was done. I'm keeping this inside the existing watcher rather than adding a separate listener or checking on submit, because every change to the id, typed or scanned, already passes through it.

One edge case: the scanner's own setText also triggers the reset. That's fine, because the scan comes before a trace. Two tests should pin this down. In the first, a scanned "ND1234" is still in et_device_id after screen.recreate(). In the second, after a trace shows "Valves" in tv_controller, I retype the device id and submit, and that shows the dealer-not-available warning rather than adding the device.